The Retrofit request classes type the result of `makeGetRequestObs` and `makePutRequestObs` with a project-local wrapper, `unnamed.ObservableSource2`, instead of RxJava's own `io.reactivex.Observable`. The goal is to use the standard RxJava type everywhere, so these callers read plainly. Request and callback behaviour should stay unchanged.

Right now `SyncRideInvitationsOfRideRetrofit` stores the result of `asservice.makeGetRequestObs(url, restRequest).subscribeOn(SchedulersHolder.ioScheduler)` in a local typed `ObservableSource2`. That local is handed to `ObservableTask` together with the `DispatchListener`. The result then moves to the main thread through `observeOn(MainThreadSchedulers.mainThread())`. The wrapper name tells the reader nothing, and it hides that this is an ordinary Rx stream. I am switching the import and the local declaration to `io.reactivex.Observable`. The call chain, schedulers and callbacks stay exactly as they are.

The same pattern appears in the other Retrofit classes: rider and passenger ride updates, status updates, reschedule, creation, ride notes and pickup-time refresh. All of them change together. I still need to check that `makeGetRequestObs` and `makePutRequestObs` in `ApiEndPointsService` return `Observable`. I also need to confirm that `ObservableTask` accepts one, or the assignments will not compile. A build is probably the main check. A test only needs to confirm that the request still succeeds and the callback fires on the main thread.